The launch tests and the onboarding tests each carry their own copy of the steps that sign a number in with its texted code, up to the privacy policy screen. This sign-in flow should be defined in one place and shared by both test classes, so a change to it only needs making once.

In LaunchTest, signIn submits the number, moves to ValidateActivity, types the texted code into code_field, clicks submit_button, and expects ValidatedPrivacyPolicyActivity. It then sets the user status to 2 in DailyVicePreferences so the user counts as validated. OnboardingTest has a private signInToPolicy that does the same steps and returns the policy activity. The two copies can drift apart.

I'm moving signInToPolicy into the shared AppTest base as a protected static helper, next to submitNumber. That means AppTest now imports ValidateActivity and ValidatedPrivacyPolicyActivity. OnboardingTest drops its private copy and uses the inherited one. LaunchTest's signIn calls it, ignores the return value, and keeps setting the status itself. The ValidatedPrivacyPolicyActivity import in LaunchTest then becomes unused. Whether ValidateActivity is still used elsewhere in LaunchTest needs a look before I remove that import too. Existing tests should pass unchanged.